AudioPlayerFactory declares its HTTP client provider as Provider<okhttp3.w>, a type name that is unclear and does not match the OkHttpClient the app module hands out. The factory should take a provider of okhttp3.OkHttpClient so the dependency graph reads and wires correctly.

Right now AudioPlayerFactory holds a Provider<okhttp3.w> in its httpClientProvider field, and both its constructor and its static create method accept that same type. The name w says nothing about what is injected. AppModule imports okhttp3.OkHttpClient, so the client type it deals in is OkHttpClient. JobCreatorFactory has the same problem with Provider<j>, which should be Provider<JobManager>. The component's imports are also moving to the current names.

The fix is to change the type argument to okhttp3.OkHttpClient in all three places: the field, the constructor and create. The field name, the constructor assignments and what create returns stay the same. I am keeping the fully qualified name instead of adding an import, so the edit stays small.

Other things to check: whoever calls AudioPlayerFactory.create in the component must pass a Provider<OkHttpClient>. Its audio-player provider method probably takes the same client type, and I still need to confirm that. A compile of the component is the real test; beyond that, a check that get() returns an AudioPlayer built with the provided client.